The upload service that pushes Casacor designer photos and gallery images to the server is hard to follow because its state and locals use cryptic names. The fields li, ii and mi, and the locals idc, ide and ido, all mean "the current position" or "the item being processed", but nothing in the names says which. The parameter ids in getURL is just as unclear. Rename these so each says what it holds. Behaviour, the URLs built, the broadcasts sent and the upload order must all stay exactly as they are.

The service walks two upload queues by hand instead of in a loop, because each upload finishes in an async callback. uploadDesginerItem uses the field li as its cursor into listDesigners. It bumps li in both onSuccess and onFailure and then calls itself again. uploadGalleryItem uses two cursors. mi picks the entry in keyGalleries and valGalleries, and ii picks the filename inside that gallery's list. When ii runs past the end of the list, the method marks the item as not loading in Coleccion.loadings, broadcasts ACTION_UPLOAD_GALLERY_EVENT with GAL_ID, moves mi forward, resets ii to 0 and recurses. The field id is the Casacor id passed as the first argument to getURL, and getURL's second argument is the per-item id.

The trouble is only readability. Nothing in the names li, ii and mi tells you which is the outer cursor and which the inner. That matters a lot here, because swapping them would upload the wrong file under the wrong item. The same per-item id also goes by three different local names (idc, ide, ido) in three methods, and as ids inside getURL.

I'll give the cursors role-based names: designerIndex for li, galleryIndex for mi and photoIndex for ii. I'll use itemId for the item id everywhere. That covers the parsing loop, both upload methods and getURL's parameter. getURL is public static, but renaming a parameter doesn't change its signature for callers, and the string it builds stays the same. I'm not going to turn the recursion into a loop or fold the cursors into locals or a small state object. The recursion is how the code chains async uploads, and changing that would be a behavioural change hiding inside a rename. Keeping the cursors as fields also keeps the rename contained.

Edge cases are about keeping the exact semantics. In the onSuccess branches, the cursor must still go up before the success check. The gallery branch must still set Coleccion.loadings for the item to true on entry and false on exit, and must still broadcast the same itemId. The reset order also has to stay the same: galleryIndex is set to 0 before photoIndex at setup, and photoIndex goes back to 0 after galleryIndex moves on. In the item loop inside the JSON parsing, itemId must not clash with anything. The loop counter is i and the gallery loop uses its own variable, so that's fine. I also need to check that no local named itemId already exists in uploadDesginerItem or uploadGalleryItem.

Nothing else should need to change. These are private fields and locals. getURL's parameter name isn't visible to callers, though I should still grep for getURL to be sure nothing depends on it through reflection. That is very unlikely. The misspelled method name uploadDesginerItem is a separate matter. Renaming a method touches more call sites than this change needs, so I'll leave it.

A test should check that nothing changed. With one designer photo missing and two galleries of two files each, the URLs requested should match the current output, up to the random rnd query value. The upload order should go through every file of the first gallery before the second. There should be one gallery broadcast per gallery, with the right GAL_ID. A failed upload should still move on to the next file.